When the message centre is still open underneath and the user opens an alarm, jumps to the NVR screen from it, and a new NVR alarm then arrives, the centre's list no longer matches what is stored. Messages can show up twice, or the list can hold another screen's selection. This happens both for the all-devices view and for the view filtered to the NVR. Each stored message that fits the centre's filter should appear in the centre exactly once.

Every PushMessageStore operation runs on one worker thread, and its result goes to every registered listener's onDataEvent on the main thread. That includes the results of queryAllPushMessages and queryPushMessages, and a QueryPushMsgResult says nothing about who asked for it. So once the NVR screen, and probably the alarm detail screen, are up and issue their own queries, the message centre in the back stack receives those answers too. A new alarm makes this worse, since it probably triggers a fresh query. The centre treats each answer as its own, so its adapter likely gets a device-filtered list when it wanted all messages, or gets a list merged in twice. I could unregister the centre while it is paused, but it still has to take in new alarms while it sits underneath. Filtering answers by uid inside the centre breaks when two screens ask for the same device.

My plan is to have the result name its requester. QueryPushMsgResult gets the requesting DataListener, both query methods take it as a parameter, and each listener ignores query results addressed to someone else. Save and delete notifications still go to everyone. Every caller of the two query methods needs updating, and every onDataEvent that handles queryForAllPushMsg needs the check. The test covers both the unfiltered centre and the NVR-filtered one. It first taps a wrong alarm and comes back, then goes detail → camera button → NVR screen, sends an alarm, and asserts that the adapter count equals the number of stored messages matching the centre's filter.